The continuation classes in this package, LoaderContinuation among them, extend Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal, so the code needs that library's internal API to build. They should depend only on a type within this package.

LoaderContinuation currently extends ContinuationImpl and takes a ContinuationImpl as its completion argument, which it passes straight to super. It holds the loader's state: source, items, offset, pageSource and so on, plus a final owner of type LocalCache. The only things tying it to Kotlin are that superclass, its import and the constructor's parameter type. The same pattern repeats in JobContinuation, RequestContinuation, BlockFetchContinuation, FlowCollector3 and the other continuation classes, so I'll move them all to one package-local ContinuationBase together. Changing only some of them would leave a completion chain mixing two parent types.

The constructor parameter has to change as well as the superclass. Otherwise callers would still need ContinuationImpl just to build a LoaderContinuation. The fields, the super(continuationBase) call and the owner assignment stay as they are. Callers that build these objects probably pass another continuation from the same set, so those call sites still need a look. A test should check that LoaderContinuation builds from a ContinuationBase completion, keeps its LocalCache owner, and that the package compiles without the kotlin import.